In WTransformTest, one test calls java.util.Arrays.fill with the fully qualified name, while the rest of the file uses normal imports. This makes the test slightly harder to read and out of step with the file's style. The call should use a plain import, with test behaviour unchanged.

The diagonal 2D test builds an expected array of size 3 * 2, fills it with 2.0 * sum * sum, and compares it against both flat(res) and WTransform.daubWTDiag2D using EPS. It reaches Arrays.fill through the fully qualified java.util.Arrays. Everything else in the file comes in through imports, including the static JUnit assertions and org.junit.Test. The qualified name works fine; it just reads as an inline shortcut. I'll add an import for java.util.Arrays, placed between the static imports and the JUnit import, and shorten the call to Arrays.fill.

The only thing to check is that nothing in the test class is already called Arrays, because that would clash with the new import. It is probably fine, but I'll confirm it when I compile. Nothing else needs to change, and no new test is required. The existing assertions stay exactly as they are, so the test should pin down the same values as before.